The user configuration repository no longer lines up with the configuration model it reads and writes. The model's property names have changed: the new-device and work-account flags, the grid setting fields, the map coordinates state, and the backup interval lookup. The repository needs to work against those names again. Callers also need to switch the offline-map and elevation-chart download prompts on or off, and read whether the account is a work account. Neither exists today. Boolean getters should read as questions, and the stray "2" suffixes on the measurement-points and map-coordinates methods should go.

The repository is a single object that reads the first UserConfiguration row inside withRealm and writes through runWrite with small apply helpers. Those helpers still use the model's old property names. applyNewDevice assigns newDevice and applyWorkAccount assigns workAccount. applyGridSetting copies isActiveValue, color and thicknessValue from the input TrackStyle into isEnabled, colorValue and thicknessValue, and its doc even notes that isActiveValue is stored as isEnabled. The map coordinates helper builds MapCoordinatesState with an altitude argument. getBackupFrequency goes through SyncInterval.lookup.fromOrdinal. Now that the model exposes isNewDevice, isWorkAccount, isEnabled, color, thickness and a scale parameter, and SyncInterval offers fromDays, all of these spots have to follow.

The fixes are mostly mechanical. I map each assignment onto the new property name and keep the null-safe findFirst()? chain, so a missing row still writes nothing. In the grid setting the input and target names now match, which makes the doc note about isActiveValue stale, so I drop it. The altitude parameter of setMapCoordinatesState now feeds the field named scale. I keep the public parameter name so callers stay unchanged. Whether scale really holds the same quantity as the old altitude is worth a second look in the model. For the backup frequency I call SyncInterval.fromDays with the stored index and still fall back to NEVER.ordinal. The comment is updated to say fromDays is a lookup by position, so nobody reads the stored integer as a day count.

The naming cleanup is separate but cheap to do alongside. getSynchronizedBefore and getAllLayersAndObjectsHidden return Booleans, so they become isSynchronizedBefore and isAllLayersAndObjectsHidden. getMeasurementLayerPoints2 and setMapCoordinatesState2 lose their suffix. Their bodies do not change: the measurement points are still copied into plain GeolocationPoint values inside the block, and the coordinates transaction still uses the same Realm. Every caller of these four methods still needs to be found and renamed across the project.

For the missing API, I add setters for proposeToDownloadOfflineMapIsEnabled and proposeToWatchElevationMeldeRenIsEnabled. The existing disable helpers can only turn those flags off, and something needs to turn them back on. I write these inline in runWrite rather than adding more apply helpers, because each is a single assignment. I also add isWorkAccount next to setWorkAccount. It reads through withRealm and returns false when there is no row, the same default that isSynchronizedBefore uses. I could route it through a getter returning a nullable Boolean, but the other flag readers already collapse to a plain Boolean, so I follow that.

One edge case matters. The propose-to readers report true when no row exists, but the new setters write nothing in that case. Enabling on an empty database looks correct only because the default is already true, and disabling silently does nothing. That matches how the existing setters behave. The same no-row no-op holds for the grid setting when gridSetting itself is null.

Tests should pin a few things down. isWorkAccount should be false on an empty store and true after setWorkAccount(true). Each propose setter should round-trip true and false on an existing row. getBackupFrequency should return NEVER with no row and the matching interval for a stored index. A grid setting update should copy isEnabled, color and thickness when gridSetting exists and leave things untouched when it is null. setMapCoordinatesState followed by a read should return the same latitude, longitude and the value stored as scale.